Add test coverage that a fast ascent which keeps going is still reported. Once the diver is told to slow down, the warning should stay on while they keep rising just as fast over the next samples, rather than dropping after the first detection.

The existing tests cover single moments of the dive rules. None follow `checkFastAscent` over a long, steady climb. I don't want to assume how it keeps its ascent windows between samples. If it clears or restarts them once it flags an ascent, `session.isSlowDown()` could turn off again while the diver is still climbing too fast. So the test should describe a constant, aggressive ascent. It sets `divingStartTime` to 0, then for each tick calls `clock(t)`, sets `depthFeet` to 100 − 4t and calls `checkFastAscent`. It asserts the slow-down flag at t = 9 and again five samples later at t = 14. The t = 9 check confirms detection has happened by then. The t = 14 check is the real point: five more samples of the same rate must not clear the flag.

I only assert at those two ticks. I don't check every tick, so the test doesn't depend on exactly when the first window fills, which I'd rather not tie it to. The session object outlives a single test, so the ascent windows this test fills would leak into later tests. I call `manager.resetDive()` at the end and add a comment explaining why. No production code changes here. If the assertion at t = 14 fails, that points at how `checkFastAscent` handles later windows, and that needs a look.